The WBS checkpoint validators hard-code their length and range limits as bare numbers, such as 255 and 50 for project activity name and reference number. These limits should be defined once and shared, so they are easier to find, document and change consistently across checkpoints.

In AbstractProjectActivityCheckpoint, the name check passes 255 and the reference number check passes 50 directly to GenericValidator. The same pattern runs through the other checkpoints: TaskCheckpoint uses 0.0 to 100.0, ElementDependencyCheckpoint uses 0 to 999, PortfolioCheckpoint uses 1 and 240, and GenericProjectCheckpoint uses 240 for name and 19 for reference number. Some limits look alike but mean different things, such as 50 for activity reference number and 50 for externalID, so a search for the number cannot tell which field a change would touch.

I plan to refer to named fields on a ValidationConstants class in com.ibm.rpm.wbs.constants, next to ErrorCodes. I will keep one constant per field, even where values match, so that each can change on its own. Each constant must keep exactly today's value, so behavior does not change. Tests should confirm that a 255-character activity name passes and 256 fails, and that the 50 and 51 boundary holds for reference number. The other constants still need the same checks.